A DELETE whose WHERE is an OR over indexed conditions leaves rows behind when more than a few rows match. Every row matched by any branch of the OR should be deleted, and the reported count should be correct. Without that, data silently survives a delete.

In executeDelete, the WHERE path keeps up to five row references in refs, with n as the index of the last one. Once n reaches 4, the rest of the current cursor's rows go into a fresh temp table made by makeTempTable, n grows by that table's row count, and the scan breaks. With an OR over an indexed column, the loop probably runs once per branch. When a second branch runs after the five-reference mark has been passed, its first row builds a new temp table and overwrites delCursor. The first branch's overflow rows are then lost, and n is added to twice.

My plan is to create the temp table only when delCursor is null, and otherwise append fc to it with session.storage.append. n then becomes 4 plus the temp table's total row count rather than being added to, so overflow counted earlier is not counted again. I also want to update the comment above the method. For the test, twelve rows split evenly over ROW_NO 0 and 1 gives each branch six rows, so the temp table is probably reached. It should check that the count is 12 and that the table ends up empty.